The avatar loading in the offline-correct screen calls Picasso's RequestCreator through single-letter methods (a, b, c), so nobody can tell what each step does. The calls should read by their real meaning, with the image behaving exactly as it does now.

In loadPortrait the request is built from StringUtils.getSizedImageUrl(userFace, 1) and goes through b(R.drawable.ic_user_def), c(), a(), and a(new CropCircleTransformation()) before into(ivPortrait). The onError fallback loads the raw userFace with the same chain. Going by the argument types and the order, b(int) is placeholder, a(Transformation) is transform, and the bare c() and a() are probably fit() and centerCrop(). The same mapping holds at the other avatar call sites I'm updating at the same time.

I'll replace each call one for one and keep the existing order, rather than chaining or reorganizing. That keeps the behavior the same and makes it easy to check: placeholder, fit, centerCrop, then the circle crop, in both the main request and the fallback. Both paths need the identical change. Before I settle on this, I want to confirm from the RequestCreator signatures that c() really is fit() and a() really is centerCrop(), because the two are easy to swap. A quick manual check that the avatar still shows as a centered circle, and falls back correctly when the sized URL fails, should be enough to catch a wrong mapping.